RouteDetailViewModel still builds its one-shot UI events (route share, fare share, image save, save result, save error and the valdeVan event) on the old event.MutableLiveEventHolder type. The rest of the app is moving off that type onto an app-side event holder in app.activity. The route detail screen should expose all of its events through the app-side type, so that the screen and its observers depend on one consistent event mechanism.

Today the view model imports event.MutableLiveEventHolder and creates six fields from it with no-argument constructors: routeShareEvent, routeShareFareEvent, imageSaveEvent, imageSaveResultEvent, imageSaveErrorEvent and valdeVanEvent. fetchRouteShare also takes its target event as a MutableLiveEventHolder. Callers probably pass either routeShareEvent or routeShareFareEvent so that one code path can serve both share variants. Because the parameter and the fields share one type, I have to move all of them together. If I change only the fields, every call to fetchRouteShare stops compiling. I am replacing the import and every use with the app.activity type directly. A typealias or an adapter around the old holder would leave the view model still tied to the event package, and the aim is to drop that dependency.

The new type needs a no-argument constructor, and it needs whatever fire or emit operation fetchRouteShare and the image-save paths use now. I still have to check both. The fragment or activity that observes these events probably has to switch to the new type's observe API, and I should look at that too. The comment says identifiers and fare type are read before the coroutine starts. I will leave that ordering alone. A test should check two things: fetchRouteShare delivers its result to whichever event it is given, and each image-save outcome reaches the right event exactly once.